ShapeFill does not fit the current content API. Its factory method has the old name and takes the old layer type. It also refers to ContentModel, Content and Layer without importing them. Fills should build their content through the same entry point and layer type that the other shape models and layer code now use, so the file compiles and fills render again.

Right now ShapeFill implements ContentModel but overrides createContent(LottieDrawable, Layer). The file also uses ContentModel and Content with no imports. The rest of the content layer is moving to BaseLayer and BaseKeyframeAnimation. ShapeTrimPathContent, for example, now takes a BaseLayer and listens through BaseKeyframeAnimation.AnimationListener. So the probable cause is that the interface method is now toContent(LottieDrawable, BaseLayer). I will rename the override to match that instead of keeping an adapter with the old name, because a second entry point would drift. The body stays the same: each call builds a new FillContent over this model. I also add imports for ContentModel, Content, BaseLayer, AnimatableColorValue and AnimatableIntegerValue.

FillContent's constructor probably needs to accept a BaseLayer now, and that still needs checking. Callers of createContent need a look too. Color and opacity may be null, so FillContent must handle that. A test should check that toContent returns a FillContent, and a new one on each call.